In CollectionRewardHelper, the loops that check whether chapters have their text downloaded use variable names that are hard to tell apart, such as `chapterId1` next to `chapterId` and `i1` next to `i`. This makes the level calculation hard to read and easy to misread. The names should be clearer, with the behaviour left exactly as it is.

The method finds `i`, the position of `chapterId` in `chapterIds`. It returns null if any chapter up to `i` lacks text. A second loop then computes `end`: the index before the first chapter that lacks text, or, when the book is not limited-free, the first chapter that `observeFreeState` reports as free. The lambda parameter `chapterId1` shadows the meaning of the outer `chapterId`, and the loop counter `i1` sits beside `i` from the earlier lookup. A reader can easily swap one for the other, and in this code that would quietly change which chapters are checked or what `end` becomes.

I'm renaming them to `id` and `index` in both loops and leaving the logic as is. I'm not rewriting the loops with `indexOfFirst` or `take(i + 1).all`. That would change their form, and the existing comments about `end` being -1 and about the `maxReadLevel` examples describe the current flow. The renames are local, so nothing outside this method should need to change. Any existing test of `end` and `maxReadLevel` should still pass, for example `end` being -1 when the first chapter fails, and the early null return when an earlier chapter lacks text.